Several repository implementations declare cache overrides with signatures that do not match the base cache contract. Examples are nullable cache keys, nullable data, and missing or wrong return types. The repositories should line up with the contract so they compile cleanly and cache keys are treated as never null.

In this repository, getCacheKey returns String?, and getDataFromCache accepts cacheKey: String?. setCacheData already takes a non-null String, and getDataFromCache passes its key straight to getCachedData. A nullable key coming from getCacheKey therefore clashes with the non-null parameters elsewhere, and probably with the contract now declared in the base interface. CacheKeyCollection.DTNO_527071.getCacheKey(param.productId) evidently yields a key in every case, so the nullability carries no information. I'm making both the key's return type and the parameter non-null rather than adding null checks or defaults, because a null key would mean nothing here.

The same drift appears across sibling repositories. They also need attention: nullable setCacheData arguments, inferred or non-null getCachedData return types, one getCachedData typed as a Request instead of a list, a nullable service result, and a redundant getData override. They should all be brought to the same contract. The behaviour of this one stays the same: a cache shorter than fetchCount is still a miss. A test should pin down that miss case and that a full cache returns exactly fetchCount rows.